The test classes each carry their own reflective code for writing a private field on the game objects, and each fails differently when the field is missing. One of them ends up with a bare NullPointerException instead of a clear failure. The field-writing should behave like the existing shared field read, with one consistent error naming the missing field.

GameHDTest has a package-private static set that walks up the class chain with getDeclaredField. On NoSuchFieldException it moves to the superclass but never checks for null, so a misspelt name runs off the top of the hierarchy and fails with a NullPointerException. RulesTest has its own version that scans getDeclaredFields and throws AssertionError("no field " + name). AppDriver.field already does the read with a null check. So there are three copies of the same hierarchy walk and two failure modes. I'll add a set beside field in AppDriver and move the lookup into one private helper that both use. The helper makes each field accessible. It rethrows the NoSuchFieldException once the class has no superclass, so it surfaces as an AssertionError carrying the field name.

GameHDTest then drops its set and its Field import, and throwDie calls AppDriver.set for gameCheatDiceOn and gameCheatDiceCounter. RulesTest.set delegates in the same way. A test should pin down that a field declared on a superclass of GameView can still be written, and that an unknown name gives an AssertionError rather than a NullPointerException.